On the dashboard's mood tracking sheet, picking a day in the calendar does not give the day the user tapped. The date shown above the calendar and the date the mood is saved under come out a month off. The days that already have moods are also marked in the wrong month. The same kind of mistake probably also affects the check the done button makes against today's date. Tapping a day, including one in an earlier month, should show that exact day, and saving should store the mood under that day. A regression test should cover this.

The sheet talks to the material calendar's CalendarDay in several places, and every one of them assumes CalendarDay months run from 1 to 12. The date-selected listener builds a "yyyy-MM-dd" string from date.year, date.month and date.day and parses it. It also sets the range start with date.month-1, and the range end uses maximumDate.month-1. Marking existing moods adds one to Calendar.MONTH before calling CalendarDay.from. Rebuilding the selection from the view model passes monthValue straight through. The view model's doneButtonAction does the same when it builds selectedDate to compare with CalendarDay.today().

CalendarDay months are actually 0-based, like Calendar.MONTH. So every one of these conversions is off by one in the same direction. Tapping the 5th of March reports month 2, which parses as February 5. That wrong date is what dateText shows and what gets saved. Mood markers go to the month after the real one. The selection rebuilt from the view model lands a month late. That view model value is 1-based because it comes from the "yyyy MMM dd" → "yyyy-MM-dd" round trip, and the comment there says so.

I'll fix it where the code meets CalendarDay and leave the view model's 1-based month alone. Moving the view model to 0-based would ripple through the save path and the date formatting, which already agree with each other. The listener adds one before formatting, and the range start and end pass the month through unchanged. The markers pass Calendar.MONTH unchanged. Both places that build a CalendarDay from monthValue subtract one. The comments that claim CalendarDay is 1-based, or that explain the -1, need rewording so they don't mislead the next reader. The month-changed listener further down builds its own range from the date it gets, so it probably needs the same look.

On edge cases: with the old code, a January tap gives month 0. The lenient parse probably rolls that back into December of the previous year, so the year was wrong too. After the fix January formats as 1. The range start still relies on the lenient Calendar rolling a negative day back a month, and that keeps working once the month passed in is correct.

The test should go through the real UI rather than call the listener. It opens MainActivity signed in against the test server and taps the track-mood button. It then finds the sheet by its tag on the dashboard's child fragment manager and moves the calendar back one month. A day a month back is the case that catches the off-by-one. After that it finds the DayView whose date equals CalendarDay.from of that month-back Calendar and clicks it.

It then asserts that dateText equals that day formatted "yyyy MMM dd". It picks a rating and a mood and saves. The saved server record's date, split by DateUtil.parseDateParts, should be that day, the 1-based month and the year. Before finishing, the test also waits until every local mood row reports dataSyncStatus. The next test reads the device store, so nothing half-synced should leak into it. If today is late in the month, Calendar.add clamps the day to the end of the month before, which is still a valid target.